The patient/spouse picker popup loses the spouse whenever the spouse's details arrive before the patient's, which can happen when the two loads finish in either order. It should always list the patient first and the spouse second, whatever the order.

Today `setData` stores `patientInfoData` and resets the picker to a single entry, the patient. It then sets `btn_or` to the patient's name and `gender` to the patient's code. `setCData` reads `patientInfoData`, so the doc comment demands that `setData` run first. If `setCData` is called earlier, the later `setData` wipes out the spouse. Requiring every caller to keep that order is fragile when the data comes back asynchronously. I would rather make the popup itself tolerate either order. At the end of `setData`, if a `patientCoupleInfoData` is already held, I call `setCData(patientCoupleInfoData)` again so the spouse is re-added after the reset. I also rewrite the doc comment to describe this.

Some things still need a look. `setCData` must cope with an early call while `patientInfoData` is still null. I also need to check whether it touches `gender`, which would change what the patient entry leaves behind. A repeated `setData` should not duplicate the spouse, because it resets to one entry first. A test should call `setCData` and then `setData`, and check that the patient is first and the spouse second. It should also cover the normal order and a second `setData` call.